The note picker a task opens should behave like a plain search screen. Typing a query shows the clear button. A search that matches nothing shows the "no notes" help in place of the list. Clearing empties the field and hides the button. Today the picker's fragment carries refresh-screen behaviour it has no use for, and this flow is untested.

TaskNoteSearchFragment extends BaseRefreshFragment while it implements NoteSearchView, the item binder's NoteSelectListener and TextWatcher. It is a one-shot picker that sends the chosen guid and title back as the activity result. It has no list to pull and refresh, so the refresh base is probably the wrong parent and brings lifecycle or layout expectations the picker never meets. I will base it on EvernoteFragment, the general fragment base, instead of adapting the refresh hooks. I prefer that to stubbing out refresh callbacks the screen never uses.

Any methods the fragment overrides from BaseRefreshFragment, and any refresh helpers it calls, still need a look. They may not exist on EvernoteFragment and would then need removing or replacing. A Robolectric test should open TaskNoteSearchActivity through createIntent with a signed-in account and type a query, then check that iv_search_clear becomes visible. The query is debounced for half a second on a background scheduler before results render on the main thread, so the test polls the main looper until empty_list_title appears. It then checks that the title shows help_no_notes_search_title and rv_task_notes is gone. Finally, clicking clear must empty the field and hide the button.